The marketing page's bridge reports auth and order results backwards. The play-auth service signals success with return code 1 (may play) or 2 (ordered), but the page only hears success for 0. A free programme that may play therefore reaches the page as a failure. The page should hear a success for 1 or 2.

Today the callback posted to the main thread in `BesTVJSMarketing` treats a non-null result with `getReturnCode() == 0` as success. It serialises the result with `JsonUtils.ObjToJson` and calls `onOrderSucceeded` or the auth equivalent, depending on `order`. Everything else goes down the failure path. The play-auth service's codes for "may play" and "ordered" are 1 and 2. So the real successes fail, and a 0, if the service ever returns one, would wrongly pass. I'll accept exactly 1 or 2, keep the null check, and let every other code, 0 included, fail. Auth and order share this one condition, so both paths are fixed together. The class comment that promises 0 as success also needs to say 1 or 2.

The test should keep the existing unknown-programme case (P9999), which must still end in `onAuthFailed` with a numeric code and a message. It should add a free programme (P1001) whose auth returns code 1 and check that the page receives `onAuthSucceeded`.